Equality checks in the wire models and small value classes, including CategoryWithBackgroundsResponse's equals, route null-safe comparisons through CoroutineBuilders2. That helper is unclear, and it is reached under several names: areEqual, equal and objectsEqual. These comparisons should go through the standard Kotlin runtime equality helper, so that equals reads consistently across the codebase and does not rely on that helper class.

Today CategoryWithBackgroundsResponse.equals compares id, categoryName, order and backgrounds one after another with CoroutineBuilders2.areEqual and stops at the first mismatch. Other classes use the same helper under the names areEqual, equal and objectsEqual. None of these names says anything about null handling, and a helper class whose name suggests coroutine builders is an odd place for equality. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe and delegates to equals, so I'm switching each of these call sites to it and importing kotlin.jvm.internal.Intrinsics. I'm not writing a local Objects.equals-style wrapper. It would just duplicate what the runtime already gives.

The semantics must stay the same. Two nulls compare equal, and a null against a non-null is unequal. Since every field here may be null, this matters. The early-return order is kept as it is. I'm leaving the CoroutineBuilders2 import in place for now, because other uses in the file still need a look before I drop it. A test should pin down equality and inequality for objects whose fields are null on one side, on both sides, and not null at all.